The fragment base class still extends an opaque class, `b_2`, and exposes its lifecycle as an equally opaque `e.n.a.b_2`. That makes lifecycle binding hard to read and hard to use from subclasses. The base fragment should sit on the standard RxLifecycle support fragment, matching the activity base class. Its view lookup should return the caller's view type, so subclasses don't cast every result.

Right now BaseFragment extends `e.n.a.g.a.b_2`, keeps a `WeakReference<e.n.a.b_2>` set in initCommonView, and `getLifecycleProvider()` hands that back. Callers such as RelationFragment pass it to `RxAdapter.bindToLifecycle`. They are moving to readable RxJava calls like `compose` and `subscribe`, and BaseActivity is moving to `RxAppCompatActivity` with `LifecycleProvider`. So the fragment base should extend `RxFragment` and type its reference and getter as `LifecycleProvider`, keeping both base classes consistent. I will keep the weak-reference field and its caveat as they are. `getLifecycleProvider()` still throws a NullPointerException before the first onCreateView, exactly as today. I'm not fixing that here.

I'm also making `findViewById` generic, `<T extends View> T`, so subclass lookups need no casts. That mirrors HomeActivity assigning `findViewById` results straight to typed fields. It still dereferences `mView`, so calling it before onCreateView keeps failing. Every subclass that overrides or casts `findViewById`, and `RxAdapter.bindToLifecycle`'s parameter type, still needs a check. A test should confirm a subclass can bind a request to the fragment's lifecycle and get it disposed when the view is destroyed.